The pomodoro settings screen has misleading and meaningless local names. The ring switch field is called mScRingVibration, yet it only writes the ring key, and vibration has its own switch. The four number-picker dialogs in the click handler are called dialog, dialog2, dialog3 and dialog4, so a reader has to trace each constructor to learn which setting it edits. The names should say what each thing is: a ring-only switch, and one dialog per setting (work length, rest length, long rest length, long rest frequency). Behaviour, stored keys and layout must stay exactly as they are.

The activity keeps five SwitchCompat fields bound to five boolean keys. The first, mScRingVibration, is found by R.id.sc_ring_reminder, gets its checked state from ringOn, and its listener writes only "key_pomodoro_done_ring_on". mScVibration handles vibration separately. The class doc comment even has to explain that the ring-and-vibration name really means ring only. That is the problem in a nutshell: the comment exists to correct the name. I want to rename the field to mScRing and let the comment simply state the binding.

In onClick, each of the four rows builds a CountBottomDialog, attaches an OnSelectListener that stores the picked value in a field and persists it, attaches an OnsureClickListener that dismisses the dialog, and then shows it. The locals are numbered because all cases of a switch share one block scope in Java, so a second case cannot declare another local called dialog. The numbering avoids that clash but says nothing about which dialog is which. Names taken from the setting being edited also avoid the clash: workLengthDialog, restLengthDialog, longRestLengthDialog and longRestFrequencyDialog.

I could wrap each case body in its own braces so that every case can reuse the name dialog, or pull the repeated build-listen-show sequence into a helper. Braces would add scoping noise just to keep a vague name. A helper would change structure, and I want this to be purely a naming change that is easy to review against the current behaviour. Renaming is the smallest step that fixes readability. The same approach is going across the project: numbered or generic names such as handler1, sort1, calendar1 and broadcastReceiver2, and onselect parameters named position that actually carry a count, a number of minutes or a sort id, are being given descriptive names in the same pass.

There is one thing to be careful about. Each dismiss call sits inside an anonymous OnsureClickListener that refers to the enclosing local, so that local must stay effectively final. The current code only assigns these locals once, and a rename keeps that true, so it still compiles. I must also rename every use inside each case: the declaration, setOnSelectListener, setOnSureClickListener, the dismiss inside the listener, and show. A use I miss would either fail to compile or, worse, point at another case's dialog if the names ever overlapped. Because the new names are all different, they cannot accidentally refer to each other. The constructor arguments stay the same, with 120 and 1 for the three length rows and 10 and 1 for frequency, and so do the keys written in each onselect.

Beyond this file, I should search for any other reference to mScRingVibration. It is private, so it probably has none, but the search is cheap. The comments inside onClick name rows, keys and fields such as mWorkLength, but none of the renamed locals, so they need no change. The class comment needs mScRing.

There is no logic to test, so the check is that behaviour is unchanged. The activity has to compile. Toggling the ring switch must still write only "key_pomodoro_done_ring_on" and leave the vibration setting alone. Each of the four rows must open a picker starting at its current value, save the chosen number under the same key as now, and close on confirm. Loading the screen must still set the checked states before any listener is attached, so opening it writes nothing back.